The entity registration helper hardcodes the "worldcorruption" namespace as a string literal, and the sound registration does the same. Every registry id should come from the mod's single declared id, so a rename or typo cannot silently split content across namespaces.

Right now the register helper in ModEntities builds each identifier with class_2960.method_60655("worldcorruption", name), and the comment there already warns that the registry key and the entry must stay in sync on "worldcorruption:<name>". The namespace is a bare literal, duplicated in ModSounds' register helper. If the mod id ever changes, or one copy gets mistyped, entities and sounds would register under a namespace that no longer matches the mod's assets. This would probably show up only at runtime, as missing textures or sounds.

I am pointing both helpers at Worldcorruption.MOD_ID, which needs an import in each class. I am not adding a separate constant in ModEntities, because that would just move the duplication. The key is still derived from the same id variable, so key and entry cannot drift apart. MOD_ID should equal "worldcorruption" so that existing ids do not change. A test could assert that a registered entity's id namespace equals Worldcorruption.MOD_ID.